readStatus opens its shared preferences with the bare literal 0 and a comment explaining that 0 means private mode. Readers have to trust that comment. The mode should be stated by its named framework constant so the intent is clear without the comment. Nothing else about how the status is read should change.

Right now readStatus in the playlist manager service calls getSharedPreferences on the passed ContextWrapper. It passes the fixed preferences name and the integer 0, with a comment saying that 0 is MODE_PRIVATE. After that it checks whether the prefs contain "STATUS". The magic number works, but it depends on the comment staying accurate. Context.MODE_PRIVATE is the framework's name for that same value, so using it keeps the behaviour identical and makes the comment unnecessary.

I'll pass Context.MODE_PRIVATE and cut the comment down to the part that still matters: the name has to match the one used in putStatus. putStatus probably opens the same preferences, possibly also with a literal 0, and that needs a look so both sides read the same way. Context has to be imported for the constant; the file likely already imports it, but I should confirm. Since the value doesn't change, existing tests on reading status need no change. At most, a test could check that a status written by putStatus is read back by readStatus.